The preferences helper that InviteCodeManager uses to cache invite-code data has moved into a new package, `app.storage.AppPrefs`. The old `storage.PrefsStore` import no longer resolves, so the class stops compiling. InviteCodeManager needs to build against the new location. Reading, one-time migration and saving of cached invite data must keep exactly the same behaviour. Users should see no difference.

InviteCodeManager talks to the preferences helper in two places. `loadCachedData` first reads the JSON under `DATA_KEY` from the underlying delegate store for `getCacheKey()`. If that is blank, it falls back to the wrapped store. If the wrapped store has a value, it copies it into the delegate and clears the wrapped store, so the move happens only once. The save path returns early when there is no account or the puid is blank. Otherwise it writes the serialized data to the delegate. Every one of these calls goes through `PrefsStore.open(...)`, and the helper now lives at `app.storage.AppPrefs`. Related classes are moving into `app.`-prefixed packages in the same way, for example `BitmapResult`.

The smallest fix is to change the import and rename each `PrefsStore.open` call to `AppPrefs.open`. The argument lists, `getDelegate()`, `getString`, `edit().putString(...).apply()` and `edit().clear().apply()` all stay as they are. I'm assuming `AppPrefs` keeps the same API. I still need to check that it exposes `open(Context, String)`, `getDelegate()` and an editor with `clear()`. If it doesn't, this turns into more than a rename.

It is tempting to open the store once and reuse it, but I'll leave that alone. Any behaviour change belongs in its own piece of work. What matters is that old wrapped-store data still migrates into the delegate and that blank puids still skip saving. A test should store a value only in the wrapped store, load it, and then check that the value is returned, now sits in the delegate, and is gone from the wrapped store.